When an auction is saved to the watch list or to the temporary auctions list and then loaded back, its start time comes back as unset, while fields such as bid count and end time survive. The start time should round-trip through both stored lists, so that anything showing or sorting on it gets the real value.

Both cursor adapters, AuctionsListCursorAdapter and TemporaryAuctionsListCursorAdapter, rebuild an Auction from a database cursor field by field. Each one looks up a column by name, checks that getColumnIndex is not -1, and then sets the value. They read the bid count and the end time this way, but neither reads a StartTime column. An auction loaded through either adapter therefore never gets setStartTime called, and keeps whatever default Auction has. The fix that fits the existing pattern is to add the same guarded lookup for "StartTime" in each adapter, using cursor.getLong, as the EndTime read presumably does. The -1 guard means a cursor without that column still works. Whether the tables actually store a StartTime column, and under that exact name, still needs a look on the write side.

The test fetches auction 2001 from the bid system. It stores the auction in the watch list and in a TemporaryAuctionsList. It first asserts that the start time is positive, so a default value cannot pass by accident. It then checks that the start time read back from each manager equals the original.